The listener and callback classes for the useless-coupon screen live outside the activity, so they cannot reach the coupon adapter, coupon id or coupon list it holds. Give them a way to read and update that state, so the screen can refresh its list and track the selected coupon.

UselessCouponActivity keeps couponAdapter, couponId and couponList as fields. The request for expired coupons is sent through a separate UselessCouponCallback that gets the activity passed in. That callback, and probably the click listeners, sit in other classes. They need to fill couponList, remember the chosen couponId and call back into the adapter, and today they have no way to do that. The same need shows up in sibling screens such as MyCouponFragment, ConfirmOrderActivity and LotteryActivity. Each of those gets static accessors that take the instance as their first argument.

I will use that same static style here so the callers stay uniform. The other option would be to make the fields public, but that would break from the pattern. couponList stays a raw List, matching how the field is typed. The adapter gets only a getter, because nobody replaces it. A test should check that the setters write through to the instance and that the getters return the same objects. The callback classes in other files still need a look to confirm they now use these accessors.